Two string helpers misbehave on non-numeric input. `isNegative()` can report true for text that only looks negative but is not a number. `toUnitThousand()` crashes on decimal or non-numeric strings when it should fall back to its fixed label. Formatting code calling these on arbitrary text should get sane answers.

`isNegative()` builds a `result` flag from some checks that can set it to false, then returns that flag as is. Those checks probably only look at the sign and shape of the text, so a string with a leading minus and no real number after it still counts as negative. I'll make the return also require `isNumber()`. That is simpler than tightening each branch, and it reuses the same notion of "number" as the rest of the file. I still need to confirm that `isNumber()` accepts a leading minus and decimals. If it does not, every real negative value would start returning false.

`toUnitThousand()` calls `this.toInt()`, which throws on anything that is not a plain integer, including "123456.7". I'll parse with the nullable `toTLDouble()` instead. When parsing fails it returns the fixed label, which matches the existing early return. Otherwise it truncates to `Int` and then divides by 10000. Tests should pin down four cases: "123456" and "123456.7" both give "12", arbitrary text gives the label, and "-abc" is not negative.